The console code has many casts that do nothing, such as casting an element of an already typed array to its own type or casting a String to String. They clutter the code and trigger compiler or IDE warnings. I want them removed across the affected classes without changing any behaviour.

In CgModuleLogFactory, elements of agents_ are cast to SMTaskRequestLogDetail in the selection handler and in the loop that locates the operation by host and port. getCellMsg's result is also cast to String. These casts can be dropped only if the static types already match: a cast whose target is the expression's own type, or a supertype of it, is an identity or widening conversion that adds no check. So agents_ is probably declared as SMTaskRequestLogDetail[] and getCellMsg probably returns String. I should confirm both before dropping the casts, because a cast that narrows from Object or an interface type would change the meaning if removed.

The same cleanup applies to the other classes. That covers clone() on typed arrays, StringTokenizer.nextToken, already typed locals and lookup calls that already return String. Some casts must stay, such as those on Hashtable.get or on Vector elements taken from raw collections. No runtime change is expected, so a clean compile with fewer warnings plus the existing tests is enough.